In the lesson catalog, the highlighted lesson gets mixed up once sections above it are expanded or collapsed. The wrong row can be greyed out or the app can crash, and a click on a different lesson that now sits where the old one was can be ignored. The selection should stay tied to the actual lesson, so that highlighting and "don't restart playback on re-click" keep working.

Right now the fragment remembers the selection only as `mLastSelectedPosition`, an adapter index. In `changeSelectedOption` it reads `adapter.getData().get(mLastSelectedPosition)` and casts the result to `LessonCatalogClassEntity` to grey out the old row. The click handler also compares `position` against that index to skip re-clicks. The list is built from `BaseNode` entries, so it is probably a tree, and expanding or collapsing a section shifts the indices below it. After that shift, the stored index can point to another lesson, which then gets greyed while the real one stays highlighted. It can also point to a section node, and then the cast fails. The same shift makes the re-click guard reject a genuinely different lesson, or let through the one already playing.

I'll keep a reference to the selected `LessonCatalogClassEntity` itself. I'll set it in `changeSelectedOption` and use it both to reset the old color and in the early return, comparing against `cacheCatalogItem` by identity. Re-deriving the position by searching the data list would also work, but holding the entity is simpler and needs no lookup. I'll still update `mLastSelectedPosition`, because it is public and other code may read it; I still need to check that. If the data list is ever rebuilt with new objects, the stored reference goes stale. Greying it does no harm, but re-click detection would miss. A test should select a lesson, expand or collapse a section above it, and then check that only the new lesson is highlighted, nothing crashes, and re-clicking the same lesson does nothing.